Resize handles can only be attached to an ItemHandle. That prevents other parent scaling nodes from owning corner handles. Handles should accept any parent node as their owner. The listener registration method should also follow the parent-node naming so the handle fits the common child-management contract.

Right now ResizeHandle stores its owner as an ItemHandle. The constructor takes an ItemHandle, and getOwner returns one. That ties corner handles to a single owner type, even though the field's comment describes the owner generically as the "parent scaling node". I want to widen the owner to ParentNode so any parent can own resize handles. I'm choosing this over adding a second constructor or a separate handle class because the handle only stores the owner and hands it back. The handle code shown never calls anything ItemHandle-specific on it.

The method addListener, which overrides an interface method, becomes addChild. It still appends to the listeners list. The interface that declares this override has to be renamed in step, and so does every caller of addListener. Callers of getOwner that depend on ItemHandle-specific members probably need a cast or a refactor, so I still need to check them. A test should build a ResizeHandle with a non-ItemHandle ParentNode, check that getOwner returns that node and getCorner returns the given corner, and confirm that addChild stores the object.